When a Mask with an attached popup menu is dismissed, the menu window stays on screen even though the mask goes away. Dismissing the mask should also close its menu, with or without the hide animation, so no orphaned popup is left showing.

Right now dismiss() clears menuStrategy (calling destroy() on it) and nulls mPopupMenu, then hides and removes mMaskView, but it never tells the popup itself to close. Whatever menuStrategy.destroy() does, the popup window can be left showing. The fix is to keep a local reference to mPopupMenu before it is cleared and call dismiss() on it. I do this after the references are nulled, so if the popup's own dismiss callback comes back into Mask.dismiss(), the re-entrant call finds nulls and does nothing, as the existing comment promises.

The early return when mMaskView is already null would skip that call, so that branch also has to dismiss the popup before returning. In the animated path, removal of the mask waits for the hide animation, but the menu can close right away. A Robolectric test should show a round-rect menu, grab the latest PopupWindow, call mask.dismiss(), idle the main looper, and assert the window is no longer showing.